The game code uses field names that mislead readers. The ship's rotation index is called `level`, which is easy to confuse with the game level. The canvas's asteroid array is called `enemies`, even though UFOs have their own array. The sprite's size value is called `lifetime`. PlayTest reaches these fields by name, through direct access and through the emulator's reflective get/set. The names should describe what the values actually are. The play tests need to keep working against the clearer names, so the suite still runs and checks the same behaviour.

At present PlayTest builds the actual frame name as "spaceship" + ship.level + ship.direction. In Ship, `level` is set to 4 in reset() and is used to look up the dx/dy settings keys and the sprite frame, so it is really a rotation step, not a game level. The tests also fetch and replace the canvas's `enemies` array by string name through Emulator.get and Emulator.set. They assert each remaining piece has `lifetime` < 350. In Sprite2 that field holds 350, 250, 200 or 430 depending on category or type, which reads like a size, not a duration.

I'm renaming the fields in the game classes: `level` to `angleStep`, `enemies` to `asteroids` (plus the related counters), and `lifetime` to `size`. PlayTest has to follow. The direct field accesses would simply fail to compile, so those are easy. The string-keyed reflective accesses are the risk: "enemies" inside the Emulator.get/set calls would still compile and would only fail at runtime when the field lookup misses. So I'm changing every such literal, in the asteroid-splitting test, in setUp, and in clearLevel. I'm also renaming setUp's parameter to `asteroids` so it matches. The "ufos", "missiles" and "playerShots" keys are unaffected. I'm keeping the renames mechanical rather than also restructuring the tests, so the behaviour stays identical.

Anything else in the project that reflects on these names by string probably needs the same search. What the tests should pin down is unchanged. Turning left changes the frame name away from "spaceship4". Shooting a large asteroid gives 300 points and leaves at least two pieces, each with size below 350. Shooting a small one gives 500 points and empties its slot in the asteroids array.